NodeMediator's synchronous send-and-receive calls can sometimes hang forever. When the worker thread answers before the caller starts waiting, its notification is lost and the caller waits with nothing left to wake it. Callers need these calls to return reliably, not only when timing happens to work out.

In both places where NodeMediator sends and waits (the pollEngine path and the per-DLinkCommunicationInterface path), it builds a NodeMediatorSendAndReceiveThread, calls thread.start(), and only after that enters synchronized on the wait key and calls wait(). If the thread finishes its work and notifies the key before the caller gets the monitor, the notify finds no one waiting. The caller then blocks in wait() with no timeout and never returns. This could leave the dependent tests occasionally stuck.

My fix is to move thread.start() inside the synchronized block, just before the wait. The caller holds the monitor from start until wait() releases it. The worker's own synchronized notify (worth confirming in NodeMediatorSendAndReceiveThread) cannot run until the caller is already waiting. I prefer this to adding a timeout or a done flag: it is the smallest change and the rest of the code stays as it is. Spurious wakeups are still unguarded; I leave that alone. A test should pin down that a reply which comes back at once still lets the call return.